The JavaScript callbacks that report "pop-up hiding script ran" and "traffic tracking script ran" do nothing today. As a result, the page keeps injecting those scripts again even after they have run. Once either script confirms it ran on the URL the page is currently showing, the page should record that and stop re-injecting it.

Right now `hideJdPopOk` and `jsTrackOk` in `JsScope` have empty bodies. The comments above them already say what should happen: if the reported url is the page being shown, stop injecting. Because nothing gets recorded, the hosting page probably re-injects both scripts on every load or progress event. I'll get the page from `webView.getContext()` and cast it to `WebViewVideo.WebViewPage`. Then I compare the url with `page.getCur_url()` and set `setJdHide(true)` or `setJsTrack(true)` to match.

I'm using `TextUtils.equals` so that a null on either side doesn't throw. The url check also matters. A callback can arrive late from a page the user has already left, and it must not mark the new page as done. The cast assumes every WebView that uses this scope is hosted in a `WebViewPage`. That still needs a look, or an instanceof guard. I also need to confirm those setters and `getCur_url` exist and that the injection code reads the flags. A test should cover both cases: a matching url sets the flag, and a stale url leaves it false.